The dialog content wrapper and its sibling row and panel wrappers are typed against in-house functional interfaces with unclear names, for both the composable body and the click callbacks. Ordinary Kotlin lambdas and Compose content slots can't be handed to them or taken from them without going through those types. I'd like these wrappers to use the standard Kotlin function interfaces for the content (composer plus changed flags) and for the no-argument click actions. Compose code and callers could then pass and receive them directly. Variant selection, colours and click behaviour must stay exactly as they are.

Today DialogContentWrapper implements rd.n_2 and stores $onClick as rd.a_2. Three constructors set its variant: one takes the variant from the caller, one fixes variant 0 and one fixes variant 1. In variant 0 it picks between two fixed colours, 4291348680L when $enabled is true and 4283782485L otherwise. It then reads or creates a remembered ForwardingCallback(onClick, 9), casts that value back to rd.a_2 and passes it to MgDialogKt.DialogAction. The behaviour is fine. The trouble is the types. Every boundary has to carry rd.n_2 and rd.a_2, and it is unclear what those interfaces add over the plain Kotlin Function2 and Function0 that Compose and Kotlin callers already produce.

I'll retype the class to implement Function2, and I'll type $onClick, the three constructor parameters and the local and remembered-value casts as Function0. An alternative is to keep the in-house types and wrap incoming lambdas in adapters. I'd rather not, because the remembered slot is only replaced when the click action changes or the slot is empty. A fresh adapter created per call would probably defeat that reuse and rebuild the ForwardingCallback on every recomposition. Passing the caller's Function0 through unchanged keeps the identity check meaningful.

A few things need checking along the way. The cast of the remembered value to Function0 only holds if ForwardingCallback itself implements Function0, so I need to confirm that. MgDialogKt.DialogAction must accept a Function0 for its click argument. I'll keep the raw, non-generic style the class already uses. I'm importing Unit, but whether invoke should return Unit.INSTANCE rather than the current dd.s_2.a still needs a look. The other wrappers show the same pattern and move the same way: PanelWrapper, SettingsRowContent, ComposableCallLambda, StripRowWrapper and PillarTableRowContent. In PanelWrapper, rd.k_2 callbacks such as onSelect and onInput become Function1, including the casts out of its untyped related field.

A test should build each DialogContentWrapper variant from plain Kotlin lambdas and invoke it with a composer. For variant 0 it should check that the colour follows $enabled, and that DialogAction receives a callback which forwards to the supplied action. It should also check that the remembered callback stays the same instance across recompositions with the same action and is replaced when the action changes.